When resolving which configuration archive version to use, dynamic versions are currently treated as real results from the archive job. Only concrete, non-dynamic archive versions should count when picking a version, including the "create and use new version" case. Otherwise a dynamic entry can be selected as the archive.

Right now the method in ArchiveUtils takes `version.getConfigArchiveJob().getResults()` as-is. It enters the selection branch when that list is non-empty or when `isCreateAndUseNewVersion(version)` is true. In the create-and-use-new case the code relies on the results being ordered oldest to newest and takes the last entry. If dynamic versions sit in that list, the "last" entry, or any entry, can be a dynamic one rather than an actual archived version. Also, the branch is entered even when there are no results at all, just because the new-version flag is set.

I'll build a filtered copy in a new ArrayList that skips anything for which `isDynamicVersion` returns true. Each result is cast to ConfigurationArchiveJobVersion, which I should confirm is always valid for these results. I'll then gate the branch purely on the filtered list being non-empty, so the new-version path only runs when a concrete version exists to take. I copy rather than filter in place, so the job's own result list is left untouched. Filtering keeps the existing relative order, so taking the last element still means the newest non-dynamic version. Tests should cover three cases. First, a result list whose last entry is dynamic: the newest non-dynamic entry should be chosen. Second, a list of only dynamic entries: the branch should be skipped. Third, an empty list with the new-version flag set: the branch should also be skipped.